The database helper's method for creating a day's first test-result row is called insertOrIgnore, which hints at conflict-ignoring behaviour that callers do not rely on. Give it a name that matches what it does and pairs with updateTestRecord, so the test activities read clearly.

In this proximity test activity, once the results are tallied, the code checks todayRecordExists. When it is false, it calls dbHelp.insertOrIgnore with today's date and the full set of category scores and per-test results. The other activities follow the same pattern: update today's row if it exists, otherwise insert one. The "or ignore" in the name implies the call is meant to quietly skip an existing row, but every caller has already made that check itself. Its counterpart is named updateTestRecord, so the pair reads inconsistently.

I'll rename it to insertTestRecord rather than add a second name next to the old one. Two names for one operation would only confuse. The helper's declaration probably has to change too, along with every call site across the activities. The argument order stays the same, and the date is still passed once. The comment in LightTestActivity that names the method needs updating as well.

I won't change the SQL itself here, whatever conflict clause it uses. That still needs a look.

A test should check two things. A run with no row for today creates exactly one row with the given values. A later run on the same day goes through the update path instead.